The sign-in coordinator and its helper types have names like Ill, Il, IIlllllllll and IIllllllll. These tell a reader nothing and are easy to confuse with one another. They should get descriptive names that say what each one does, so the sign-in connection path in GoogleApi and GoogleApiManager reads clearly.

Right now GoogleApi.createSignInCoordinator returns an Ill built from the context, the handler and the client settings. GoogleApiManager stores that result and registers an anonymous IIllllllll as its callbacks when the client requires sign-in. Ill posts Il when there are no scopes and IIlllllllll when a sign-in response arrives. Each of these names differs from the others only in how many capital I's and lowercase l's it has, so telling them apart by eye is error-prone. I'm renaming Ill to SignInCoordinator, Il to SignInRequiredRunnable, IIlllllllll to SignInResponseRunnable and IIllllllll to SignInCoordinatorCallbacks, which matches their doc comments.

This is a pure rename with no behaviour change. The import in GoogleApi, the return type and the constructor call all move to the new names. The callers in GoogleApiManager and the runnables that point back to the coordinator, including the SignInCoordinator.access$4300 call, have to be updated in the same step. Other classes that still use the old names probably exist and should be searched for. The odd method names like Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww stay as they are for now, to keep the scope small. A compile plus the existing connection tests should be enough to confirm nothing was missed.